The buy-course-record screen no longer builds against the shared base activity in the common module. It still extends an old non-generic BaseActivity and overrides `immersion` as a property. The list adapter and the refresh helper are also created without type arguments, which the compiler cannot infer. I want this screen to build again and behave as before: a non-immersive page titled "购课记录" whose course list is paged and refreshable. Other list screens need the same fix.

Today the activity extends a bare BaseActivity that the file never imports. It overrides `immersion` as a Kotlin property returning false and already supplies its view model through an override returning viewModelBuyCourseRecord. The shared com.dradetia.commom.base.BaseActivity is generic over its view model type and exposes immersion through a `getImmersion()` method, so the property override no longer matches anything. I'll import that class explicitly, extend BaseActivity<BuyCourseRecordViewModel>, and turn the override into `getImmersion() = false`, which keeps immersion off. Declaring a property instead would clash with that base method, and keeping a local base class would leave this screen out of step with MsgListActivity, VideoListActivity and ZixunTabActivity, which are moving to the same shared base.

The other compile errors are inference failures. `SlimAdapter.create()` cannot take its element type from the assignment target because `register` is chained onto it, and `MVCCoolHelper(binding.coolRefreshView)` has nothing to infer from. I'll write `create<BuyRecordBean>()` and `MVCCoolHelper<List<BuyRecordBean>>`, since a page is a list of beans held in pageLiveData. Runtime behaviour should not change, but PageDataSource's generic bounds still need a check to confirm that `List<BuyRecordBean>` fits what setDataSource expects. A quick manual check should confirm the title, non-immersive layout, refresh and load-more paging, and that rows still bind through the SlimInjector.